The map view reports every camera change as a user action. When the app itself moves the camera, by setting the center, changing the zoom level, or calling zoomIn or zoomOut, the camera-change event still arrives with isUserAction set to true. Listeners that must tell real user gestures apart from programmatic moves cannot do so. For example, a listener that follows the user's panning would wrongly react to its own updates. Programmatic moves should report isUserAction as false, and genuine gestures should keep reporting true.

Right now the camera-change listener builds a data object from the camera position (zoomLevel, rotation, pitch and the rest) and hard-codes isUserAction to true before it calls onCameraChangeCallback. Nothing in the class tracks where a move came from. The center update and zoom-level update paths call moveCamera with newLatLngZoom, and zoomIn and zoomOut call animateCamera. All of them therefore end in an event that claims the user did it.

The simplest fix is a private boolean on the class. Each programmatic entry point sets it just before it asks aMap to move, and the listener reads it to set isUserAction to its negation, then clears it. I set it to aMap != null rather than true. If the map is null, no move happens and no callback fires, and a stale true would then mislabel the next real gesture. Clearing the flag inside the callback means one programmatic move marks exactly one event. I could instead pass a per-call cancelable callback to animateCamera, but that does not cover moveCamera and it spreads the logic around. A flag is enough for this class. One edge case remains. If the SDK fires more than one change event during a single animation, only the first is marked as programmatic. The same problem appears if a programmatic move yields no camera-change event at all, for example when the target equals the current position: the flag would linger and mislabel the next gesture. Which events the SDK actually delivers probably still needs a look.

A test should check three things: that updating the center and zoomIn each produce isUserAction false, that a following gesture-driven change reports true, and that calling these methods with no map does not leave the flag set.